When a baby-state post has more than three pictures, tapping one of the three thumbnails opens the full-size viewer with only the first three images. The rest can't be reached. The viewer should receive every picture in the post so users can swipe through all of them.

Right now the loop that fills the thumbnail slots also builds `bigImgUrl`, and it stops at `i < imgArray.length`. So only pictures that get a slot add their `getImg()` URL, and the viewer launched from a thumbnail is missing everything past the third slot. The cause is that two jobs share one bound: filling slots and collecting full-size URLs. I keep the single loop but run it across all of `imgUrlList`. Entries with a null or empty thumbnail are still skipped, as before. For indices past `imgArray.length`, I add the big URL and continue before touching any view, so `imgArray[i]` is never read out of range. A second loop just for URLs would work too, but it would repeat the same null and thumbnail filter.

`BabyStateActivity2` has the same bounded loop, so it needs the same fix. A test should post four pictures, check that the third slot is visible, click it, and assert that the started activity's `imgUrl` extra holds all four URLs.